The news index refresh test only covers a single live channel, so the tab pager is never checked when the server's navigation lists two live channels. The test should cover a second live channel, so that multiple live entries are checked as tabs after refresh.

Right now the test restarts the StandInServer after the error state. It rotates the first two nav() entries to the end so that live and video come last. Then it collects the expected names with liveAndVideo(), clicks imgRefresh, and checks the newslist_contains ViewPager. With only one live item in the navigation, nothing checks whether a second live channel is picked up or gets its own tab. A bug there would go unnoticed.

The simplest fix is to copy an existing live entry instead of writing a new map by hand. After the two rotations, index 3 is probably the live item. I copy it with a HashMap, change "name" to "More live", and append it. The copy keeps every other field the app reads, so only the name differs. It has to be appended before liveAndVideo() runs, so the expected names include it. The test's assertions should then show the extra tab in the pager. I still need to check that liveAndVideo() selects entries by type rather than by position.